The picture-exchange screen that runs before a Bluetooth game has two problems. It looks up its layout, ad view and default picture through resource holder classes that the other game screens no longer use, so it does not line up with them when the screens are run together as one chain. It also saves each player's received picture bytes as the whole receive buffer rather than only the bytes that arrived. Each stored packet should be exactly what was received, and the screen should use the same resource references as its neighbours so the full Bluetooth flow can be exercised end to end.

Right now this activity imports ResLayout, ResId and ResDrawable from a resources package under gameScreens. It calls setContentView with ResLayout.transferring_images, finds the ad with ResId.adView, and falls back to ResDrawable.defaultPicture when a player has no picture set or when decoding fails. The neighbouring screens (teams, team_select_new, no_dev_found) are all moving to a single resources.R with R.layout, R.id and R.drawable. If this one stays on its own holder classes, it is the odd one out. A test that drives every screen in order, resolving views through R, would then not find this screen's views the same way. So I point everything at resources.R. That means R.layout.transferring_images, R.id.adView, and R.drawable.default_picture in each of the three fallback spots: the "not set" branch, the server's decode catch, and the client's NullPointerException catch. I need to confirm that default_picture is the real drawable name under R and that transferring_images and adView exist in the layout and id tables.

The functional bug is in what gets stored in pass.seatPackets. On both the host path (seatPackets[i+1]) and the client path (seatPackets[i]), the code reads into bytesOfAllPics in a loop and tracks total, the number of bytes actually received. It then assigns the buffer itself. If the buffer is larger than what arrived, which is probably the case since total is tracked separately, the stored packet carries trailing garbage or zeros. The "jjr pics len" log would report the buffer size, not the payload size. Whatever later forwards or re-reads these packets, probably when the host relays pictures to the other clients, would then send the padding too. Aliasing the same array across iterations is another risk: if the buffer is reused for the next seat, earlier entries could be overwritten.

I could allocate the buffer to the exact size once total is known. But total is only final after the read loop, and the loop is written around a preallocated array. The smallest change is to store Arrays.copyOf(bytesOfAllPics, total). That trims the padding and also gives each seat its own array, so reuse of the buffer can't corrupt a previous seat. It needs a java.util.Arrays import. I am leaving the BitmapFactory.decodeByteArray call over bytesOfAllPics.length as it is, because image decoders generally ignore trailing bytes after a valid image. Its fallback to the default picture on failure stays intact.

For edge cases: if total is zero, copyOf gives an empty array rather than a large zeroed one. Decoding an empty stored packet would fail, but the decode here still reads the buffer, not the stored copy. If total somehow exceeded the buffer length, copyOf would pad with zeros rather than throw. That can't happen if the read loop respects the buffer bounds, and I should double-check that it does.

A test should run the Bluetooth chain under Robolectric with the other phones simulated at the far end of fake sockets. It should then assert that each seatPackets entry has exactly the length and contents the peer sent, and that entries for different seats are distinct arrays. It should also check that a "not set" or undecodable picture falls back to the default drawable without crashing the screen.